The code reaches the application object through several different accessors: App.Companion.getContext(), App.AppContextHolder.getContext() and App.Companion.getAppContext(). That scattering makes the singleton confusing to use and maintain. Every caller, including the Room database builder in AppRoom, should use one consistent accessor for the application instance.

Right now AppRoom's lazy singleton builds the database with Room.databaseBuilder(App.Companion.getContext(), ...), inside the synchronized double-check. Other classes do the same job through App.AppContextHolder.getContext() or App.Companion.getAppContext(). Examples are the notification helpers, the playback controller, the track broadcaster and the fragments. Three ways of reaching the same App object is the problem. I'm settling on App.Companion.getInstance() as the single accessor, since its name says what it returns. Keeping getContext() would blur the line between it and the AppContextHolder path.

In AppRoom I only change the argument to databaseBuilder. The migrations, the multi-instance invalidation and the locking stay as they are. Every other call site has to move over in the same change, or it won't compile once the old accessors go. What the builder gets is still the application-level object, so database creation should behave as before. A test should confirm that AppRoom still builds and returns the same instance on repeated calls.